In DrawText's per-sign animation loop, a few local names say the wrong thing. The value that holds one sign's share of the whole animation is called totalAnimateValue, which reads like a total. The half stroke width used to offset the shadow is called sw2. Please rename these so the loop reads correctly. Drawing behaviour must stay exactly the same.

Inside the loop, each sign's share is computed as stepLengths.get(signIdx) / totalLength and stored in totalAnimateValue. That value divides the offset animStepStart - currentAnimateValue to get progress inside the sign, and it is added to currentAnimateValue at the end of each pass. The name suggests the sum over all signs, which is the opposite of what it holds. That makes the division look like a normalisation against the whole animation. I'll rename it signShare to match the comment above it. In the shadow branch, sw2 holds getStrokeWidth() / 2 from the outer paint and is used for both coordinates of the PointF offset. halfStrokeWidth says that directly and matches the nearby comment about moving by half the stroke width.

This is a pure rename. Every use inside the loop has to change together: the declaration, the division, and the accumulation into currentAnimateValue for the share, plus the declaration and the PointF arguments for the stroke width. No arithmetic, order or condition changes, including the early stop when animateValue < 0. Both are locals, so nothing outside the method is affected. Any existing rendering tests should pass unchanged. A check that the per-sign progress is the same for a sample like shares 0.4 and 0.6 with a start of 0.7 would confirm nothing shifted.